The list response helpers that read the total count, the list, and the total charge cast the value from getData() even though the class is already typed as a response of ListData<E>. These casts are redundant and produce compiler noise. Remove them while keeping the behaviour exactly the same.

BaseListResponse<E> extends BaseResponse<ListData<E>>, so getData() presumably already returns ListData<E>. Even so, totalCount casts the result to ListData<E>, and getListData and getTotalCharge cast it to the raw ListData. These casts add nothing. The generic one probably draws a redundant-cast warning, and reviewers have to stop and wonder why it is there. I will assign getData() directly and leave the local variable types as they are, including the raw ListData in getListData and getTotalCharge. Tightening those to ListData<E> would be cleaner. It might also change how the unchecked getList() return type-checks, though, so I am keeping this step to the casts alone.

The null handling stays exactly as it is. totalCount returns 0 when data is null. getListData returns a new empty ArrayList when data or its list is null. getTotalCharge returns 0 when either is null. No signature changes, so callers need nothing. A test should confirm those three null cases and the normal values, though compiling cleanly is the main check.